The fleet-mode tests check what the map draws by reading the map's marker list and measuring each marker icon's drawable: counting markers, finding one by latitude, and comparing icon widths and heights. The real Maps API offers none of this, so these checks only hold against a map that happens to expose such internals. I want the fleet tests to check the same behaviour with things the app and the public map API actually offer: the drivers drawn, the filter, text bubbles, alert marks, the date range, clustering and the vehicle's location map. Each test should keep its meaning.

Right now the fleet tests get the GoogleMap through a private `map(MainActivity)` helper and then read its contents. They call `getMarkers()` to wait for three drivers and to check that the "Airport Route" filter leaves one at 40.0931. They measure `marker.getIcon().toDrawable(...)` heights to see that text boxes grew the bubble, and widths to see the alert marks. They count markers before and after toggling clustering. The vehicle screen's location map is checked the same way, through a `markers(SupportMapFragment)` helper. None of these calls is part of the public GoogleMap or Marker API, so the tests rest on internals the map probably should not be expected to expose.

My fix is to assert on app state and on the renderer, and to ask the map only for what it really reports: map type, traffic and camera position. The other fleet-adjacent tests get the map the same way. So I'm moving a shared `map(FragmentManager, int container)` into AppTestSupport, which waits for `getMapAsync` to deliver. Here I call it with `shown(main).getChildFragmentManager()` and `R.id.map_container`, and the local helpers `map`, `markers`, `marker`, `width` and `height` go away. I could have kept marker inspection behind a thin wrapper. But that still needs the map to hand markers back, which is the thing I'm trying to stop relying on.

The replacements go through ReflectionHelpers on the shown map fragment. The `drivers` field gives the fleet, and the `filteredDrivers` method gives what the filter leaves. The `renderer` field is a DriverMarkerRenderer whose `layout` is the last bubble it inflated. The test sits in the same package as DriverMarkerRenderer, so reading `layout` directly works if that field isn't private, and I still need to check that. Readiness becomes `onTheMap`: three drivers loaded, a renderer, and a non-null layout, meaning at least one driver bubble was drawn. Text boxes are checked by `cardLayout` being VISIBLE in that layout, and alerts by `driverAlert`. Per the comment, the renderer draws Chris last, so the layout is his bubble. That ordering is an assumption the test now pins, and it probably depends on the list order.

The alert marks become a set of names built from `getHasAlert`. With the past month both Sam and Chris are marked. After picking a range starting 12 days back, only Chris is, which keeps the old "Sam's mark gone, Chris's stays" meaning without pixel widths. I still wait with `waitUntil`, since the redraw after the range pick is asynchronous.

Clustering is the subtlest part. At zoom 5 the three drivers sit in one cluster, so no driver bubble is being inflated. I remember the current `renderer.layout`. Switching clustering off should draw each driver and inflate a fresh bubble, so the layout is `assertNotSame`. Switching it back on should draw only the cluster, so the layout stays `assertSame`. That probably relies on the renderer inflating nothing for a cluster item, which is worth confirming in DriverMarkerRenderer. For the vehicle screen, I wait for the location map's camera target to reach latitude 39.9626 within 1e-4 instead of finding a marker there.

What I lose is type safety. The field names `drivers` and `renderer` and the method `filteredDrivers` are strings now, and a rename will only show up when the test runs. The assertions still have to hold the original behaviour: three drivers shown, one after the group filter at the right latitude, visible text boxes and alert marks, Sam's mark dropped by the narrower range, and clustering toggling whether individual bubbles are drawn.